The reference-draining task in RunnableTask (case 15) never stops. If its thread is interrupted, it re-sets the interrupt flag and keeps looping, so the thread cannot be shut down. The task should end cleanly once its thread is interrupted, so owners can stop it.

Case 15 casts the target to ComponentHolder. It then loops forever, blocking on remove() of the ReferenceQueue stored in holder.tertiary and passing each cleared ReleasableRef to onReferenceCleared. When remove() throws InterruptedException, the catch re-sets the interrupt flag and falls back into the loop. The next remove() call sees the flag set and throws again straight away. So an interrupt does not stop the thread. It turns the loop into a busy spin that never exits.

The smallest fix is to return from run() inside that catch, after restoring the flag. Breaking out of the while would also work. Returning makes it plain that nothing else in this case should run. Restoring the flag keeps the interrupt visible to whoever owns the thread. References still in the queue are not drained after an interrupt, and that is acceptable for a shutdown path. I also update the comments so they say the loop ends on interrupt rather than living forever. Whatever starts this task probably needs a look to confirm it now interrupts the thread on shutdown. A test should interrupt the thread while it is blocked in remove() and check that the thread terminates with its interrupt flag still set. It should also check that references enqueued before the interrupt still reach onReferenceCleared.